The Spark class uses field names that misdescribe what they hold. Its "velocityX/velocityY" are really a destination point that move() eases toward, "spin" is a rotation angle, "gravity" is a size factor, and "fading" actually records whether a coin sound has already played for the spark. Anyone reading the reward or coin animation code is misled about how sparks move and what the launch arguments mean. I want the fields, constructor comment and method parameters to say what the values really are. Runtime behaviour must stay exactly the same.

Spark keeps a position (x, y) and two floats called velocityX and velocityY. They are never added to the position as a velocity would be. move() closes a fraction of the gap toward them: each call moves x by (velocityX − x) · delta · 3, so delta 0.1 closes 30%. launch() copies the same two values into endPos, and moveToTarget then eases toward that point too. The old comment in move() even has to explain that "the velocity fields act as a target point here". So these are target coordinates, and targetX/targetY are the honest names. That lets the comment drop the apology and just describe the easing.

The other launch arguments are mislabelled in the same way. "spin" is stored once and never changes, so it reads as a fixed angle, not a rate. "gravity" is never used in any motion here, and the caller probably passes a scale factor. The boolean set false on launch and called "fading" seems to be a guard so a coin sound plays once per spark. I'd like to confirm that against the code that reads it before I settle on the name coinSoundPlayed. Renaming the launch and setPath parameters to match the fields keeps the signatures readable at call sites.

I'm only renaming, not restructuring. I could fold endPos into targetX/targetY, since launch sets them to the same values. But setPath sets the target without touching endPos, and reset sets endPos to −1 separately, so they can differ. Merging them would change behaviour. The constructor comment also needs fixing. The constructor leaves life, delay and scale at their defaults, creates endPos as a new float array of two zeros, and sets x, y, target and angle. reset() additionally sets life to 1 and endPos to −1. So "leaves life and endPos at 0" is the accurate contrast, and the old wording about delay and gravity was misleading.

Every reader and writer of these public fields elsewhere has to follow the renames, mainly the code that calls launch and checks the sound flag. I'll sweep for remaining uses of velocityX, spin, gravity and fading on Spark. The same cleanup is going on in neighbouring classes, such as PuzzleBoard's collectedIds and the levelCleared rename on the screen's logic, so I'll keep the style consistent. Any test should pin down the numbers: after setPath and move(0.1), x has moved 30% toward targetX and life is 0.9. After launch with index 5, delay is 0.28, endPos equals the target, active is true and coinSoundPlayed is false.